The shared helper class exposes its utilities under one consistent set of names. Callers, though, still use a mix of older, inconsistent ones: the font helper goes by several names, and the click-listener callback is overridden under different method names in different places. The popup dialog fragment is one such caller. It needs to use the unified font helper and the unified click-listener callback so it builds against the helper class and behaves as before. Titles, amounts and rates should keep their fonts, and every action button should still notify its listener and close the dialog.

The popup dialog fragment builds its rows and buttons by hand. For the title, amount, rate and breakout title text views it calls `Tools.setFontWithContext(getContext(), view, getString(...))` with one of two string resource ids, 2132017663 or 2132017664. Its action views (`txtAction`, `btnAction`, `txtPrimary`, `txtLink`) get anonymous `Tools.ActionClickListener(this.activity)` subclasses that override `onActionClick(View)`. Each override calls the primary or secondary listener if it is non-null, and the primary paths then call `dismiss()`.

The helper class is being moved to one naming scheme. Font application becomes `setFont`, which also takes over what callers elsewhere reach through `setScreenTitle` and `setTitleText`. The abstract callback on `ActionClickListener` becomes `onAction`, and other callers currently override it as `onActionClick` or even `onClick`. Under the unified names, this fragment's old calls no longer resolve. The `@Override` on `onActionClick` would also fail, because that method no longer exists on the superclass, so the fragment stops compiling. The cause is the naming alone. The arguments are already right: a context, the target view, and the font string resource.

I could add deprecated aliases in `Tools` that forward the old names, but that keeps several names for one thing alive, which is the inconsistency being removed. Since the signatures match one-for-one, the cleaner fix is to rename at each call site. I keep the `getContext()` argument and both resource ids unchanged and leave the override bodies untouched. `getContext()` can be null if the fragment is detached, but that is no different from before, and I'm not changing that behaviour here.

The same sweep has to reach every other caller. `MyShiftsFragment`, `WebBrowser`, `GuaranteedPayShifts` and `UpdateDemographicsFragment` are moving too, including the progress, preference, screen-tracking, window-setup and `Callback2` renames. Any remaining file that still overrides the old listener method or calls an old helper name still needs a check, because a missed override would either fail to compile or, where it is not annotated, quietly never be called. I should grep the whole project for `onActionClick`, `setFontWithContext` and the other old names before calling this done.

A build is the main check, since the `@Override` annotations will flag any mismatch. Beyond that, a UI test should show the fastpay-style popup and click the primary action. It should assert that `onPrimaryAction` fires once and the dialog dismisses. Clicking the link should fire `onSecondaryAction`. The title, amount and rate views should still get their configured typefaces after the switch to `setFont`.